The apartment preferences presenter is hard to read and maintain because its reactive chains and logging go through terse, unclear identifiers such as W0, u0, N0, Y, P, J, if_.a_2.a, Me.a_2.a() and Kh.a_2.d. Nobody can tell at a glance what each step does, which thread results land on, or when loading is shown and hidden. The code should use the ordinary RxJava, RxAndroid and logging APIs, matching the other presenters in this cleanup, while keeping the screen's behaviour the same.

Right now the presenter reads the user through session.user.W0(1L). attachView registers a chain through if_.a_2.a(disposables, ...), hops threads with u0(Me.a_2.a()), and subscribes with N0 to call updatePrefsFromUser. The save path does the same with Y to build the update request, P and J around the loading indicator, and N0 into handleUpdateEvent. The error branch logs with Kh.a_2.d. The logic is fine; the names are the problem. The comments about sending local userPrefs and the screen staying open on error only make sense if a reader can see what the chain does.

I'm reading W0 as take, u0(Me.a_2.a()) as observeOn on the Android main thread, N0 as subscribe, Y as flatMap, P as doOnSubscribe, J as doFinally, and if_.a_2.a(disposables, x) as disposables += x. The sibling presenters use the same mapping: PersonalInformationPresenter, IncomePricePresenter and MainReactivation. I'll use the RxKotlin plusAssign operator rather than calling add on the composite, since the other files do that. Kh.a_2.d becomes Timber.i with the same null first argument and message, which is my best reading; the exact log level probably still deserves a look. I need imports for AndroidSchedulers, plusAssign and Timber.

take(1L) has to stay exact. Each save call subscribes afresh and gets only the first user emission. doFinally has to keep hiding the loader on completion, error or disposal, not only on success. Subscriptions still pass a single onNext lambda, so error handling does not change. A test should run with RxAndroidPlugins set to a trampoline scheduler and check three things: attachView calls updatePrefsFromUser once, even if the user emits twice; saving shows then hides loading and sends the locally edited userPrefs; and an error event shows the API error string.